The generated GraphQL operation classes, including RemoveBlackbookEntriesMutation and the blackbook query and search classes, call the GraphQL and okio runtime through single-letter member names. These names are unclear, and the same letter means different things on different receivers, so nobody can tell from reading whether a line writes a string, a list or an object, or reads one. I want these classes to call the runtime's descriptive API, so the code can be reviewed and maintained with confidence. Variables sent and responses parsed must stay exactly as they are now.

Right now RemoveBlackbookEntriesMutation marshals its variables with writer.e("ids") and puts each id into the list with w.a(id). Its ByteString overload of parse wraps the bytes with Buffer().c1(byteString). In RemoveBlackbookEntry, the response marshaller calls writer.e for both __typename and id. The field table uses ResponseField.g.i for those two string fields, and invoke reads them back with responseReader.i(...)!!. In Data, the list is written with writer.c and each element with listItemWriter.d. The list field is declared through ResponseField.g.g and read with responseReader.j, which contains reader.c to read each nested object.

The real problem is that the letters do not map to one meaning. Here e writes a list on the input writer but writes a string on the response writer. Here c writes a list on the response writer, in GetBlackbookEntriesQuery it writes an int on the input writer, and inside a list reader it reads an object. So a reviewer has to know which receiver a call sits on before the call means anything. GetBlackbookEntriesQuery also reads limit.b and limit.a when it means "is defined" and "value". A slip like passing a list where a string belongs is hard to see in code like this.

My fix is to call the runtime's descriptive members directly: writeList, writeString, writeObject, readString, readList, readObject, ResponseField.forString, forList and forObject, okio's Buffer.write, and Input.defined and value. I choose this over the other options the code suggests. Extension aliases with readable names would leave a second layer to maintain. Adding comments beside each cryptic call would not stop anyone from misreading the call itself. Plain renames keep the control flow identical, which makes the change easy to check one call at a time. Before I rely on that, I still need to confirm that each descriptive member exists in the runtime version the project uses, and that its signature matches the call it replaces. In particular, the lambda shapes for writeList and readList must line up.

Behaviour has to hold in a few places. An empty ids list is still sent as an empty list, which satisfies the non-null [String!]! declaration. A null RemoveBlackbookEntry keeps its position because writeObject receives a null marshaller. The RESPONSE_FIELDS indexes stay shared between marshaller and invoke, so I keep the array order unchanged. The !! after readString should still make a parse fail when __typename or id is missing.

The same renaming has to go through the other operation classes: GetUpcomingBlackbookRunnersCountQuery, GetBlackbookEntriesQuery, and the sires and horses list marshallers for the search query. In those marshallers, the comments that say "d receives null" should name writeObject instead. There are probably more generated classes with the same pattern that I need to sweep. I will search for any leftover single-letter calls on writers, readers, ResponseField and Input.

For tests, I want a round trip through parse on a sample removeBlackbookEntries response. It should check the ids and typenames, and it should include a null element, which must stay in its slot. A second test should marshal the variables with an empty ids list and with several ids, and assert that the order is preserved. A third should give a response without __typename and expect the parse to fail. For GetBlackbookEntriesQuery, a test should confirm that limit, offset and orderBy are left out of both the marshaller output and valueMap when they are not defined, and present when they are.